When the splash screen's settings request fails with a network or HTTP error, nothing happens. The app sits on the splash screen, tells the user nothing, and offers no way to recover except restarting. The user should see what went wrong and should be able to retry the settings request from the splash page itself.

In SplashFragment, getSetting subscribes with a MyBaseHttpSubscriber. onSuccess stores the base host in Hawk and continues to isXieYi only when isSuccess() is true. onError is empty. The comment there says that on a failed response, or on onError, the page stays on the splash screen. So a transport failure leaves the user stuck with no feedback. I'm only handling the onError case now; an unsuccessful response body still does nothing, and I'll narrow the comment to say so.

In onError I'll show ex.message through ToastUtil.INSTANCE.toast. I'll also attach a click listener to mBinding.getRoot() so a tap on the page calls getSetting again. A retry button would need layout changes. Automatic retry could loop forever while the device is offline. A tap on the whole page needs nothing new.

The listener clears itself before calling getSetting, so repeated taps don't fire several requests at once. A new failure then re-arms it. I'm assuming the fragment's view still exists when onError runs. That should be checked if the subscription can outlive the view.

A test should fail the request, then check that the message is shown, that one tap triggers exactly one new request, and that a second tap before it finishes does nothing.